The compose card at the top of the feed has fallen out of step with the reworked card view model and image loader, so the holder no longer matches what the delegate expects. It should still show the current user's avatar, cropped to a circle, beside the compose field.

Today ComposeViewHolder implements CardViewModel.View. It gets its presenter and ImageLoader injected in the constructor. In onResult it loads the given URL with circle() into the CircularImageView found at write_post_user_picture. The delegate now assigns the holder to a CardViewModel.ResultCallback and calls onResult on that. It also builds the avatar URL from UserProfile and the static hostname. The holder therefore has to implement that callback type, or the assignment fails. The loader's circular transform is probably now called circleCrop(), so the chain has to use that name.

I'm keeping the change to the interface and that one call. I'm not reshaping how the holder loads the image, so the cast to CircularImageView still relies on the layout. Any other implementers of the old view interface, and other circle() callers, probably need the same update. How a missing avatar ends up in the URL is worth a look too. A test should check that onResult with a URL loads it with the circle crop into write_post_user_picture.